Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading which drawable resource an ImageView shows, and fetching the last SMS sent. Some spell these out inline instead. Share them from the common test support class, so the copies stop drifting and assertions stay short.

Right now DomoTest and OtherTest each define a private `text(View, int)` that casts to TextView and returns the text as a string. WidgetTest has a private `image` that takes the drawable of an ImageView and asks its shadow for `getCreatedFromResId`. DomoTest spells the same lookup out inline. For the last SMS, SecurityTest returns `ShadowSmsManager.TextSmsParams`, while DomoTest's version returns only the text. WidgetTest and OtherTest call `shadowOf(SmsManager.getDefault())` inline every time. The versions differ in return type, which is how copies drift apart.

I'm putting `text`, `image` and `lastSms` into TestSupport as package-private statics beside `central`, `idle` and `sms`. `lastSms` returns the full TextSmsParams, not a String, because OtherTest needs `getSentIntent()` and SecurityTest uses the params too. DomoTest's callers then add `.getText()`. Each test class drops its private copy and the imports it no longer needs (SmsManager, ImageView, TextView, ShadowSmsManager where unused), then imports the shared helpers statically. TestSupport gains those imports. Behaviour stays the same, so the existing tests passing unchanged is the check.